The subject video list has three problems. Buttons wired through @OnClick, such as retry on the no-network view, do nothing when tapped. Scrolling to load more probably repeats videos from earlier pages instead of showing only the new ones. And when the session has expired on the first page load, the screen tries to tidy a loading footer that is probably not there yet. The list should page cleanly, and an expired session should only show the message and go to login.

SubjectVideoListActivity imports butterknife.OnClick but never calls ButterKnife.bind in onCreate. Without that call, no @OnClick method is ever attached to a view, so those taps do nothing. I am adding the bind right after setContentView so the views exist when it runs. SubjectListActivity has the same gap and gets the same one-line fix. Paging is the second issue. loadFirstPage creates a new resultList, and its comment says loadNextPage keeps appending to that same list. If each page's handler then passes resultList to the adapter, every page probably re-adds all the earlier videos. I still need to check that this is how the list reaches the adapter. The simplest fix is for loadNextPage to start its own empty list on each call, and to update the comment in loadFirstPage to say so. I prefer this to trimming duplicates in the adapter because the adapter should only ever get one page's items.

The third issue is the status 3 branch in loadFirstPage. It calls allVideoPaginationAdapter.removeLoadingFooter(), but on the first page a footer has probably not been added yet. I will drop that call so the branch only shows the toast, clears preferences and starts LoginActivity. The status 3 branch in loadNextPage still needs a look, since a footer may well be showing there. A test should check three things: page two adds only its own videos, a bound @OnClick view responds to a tap, and a status 3 reply on the first page goes to login without touching the footer.